The Gson type-token classes are named generically (TokenPairListType, TokenItemListType), so a reader cannot tell which model list each one parses. This makes the node-list and ad-config parsing code hard to follow. They should be renamed after the data they describe, with behavior unchanged.

In NodeResponseHandler, once the response condition equals 200, the code reads the "dataInfo" string and parses it with Gson. The target type comes from new TokenPairListType().getType(). The checkNotNullExpressionValue message talks about a TypeToken of List<LightServerBean>, so this token is probably meant for the node/server list. The name TokenPairListType says nothing about that. AdConfigListener has the same problem with TokenItemListType, which is really TypeToken<List<AdBean>>. I am renaming each token after its element type: NodeListTypeToken here, and AdBeanListType for the ad one. Keeping the subclass-of-TypeToken approach preserves the generic type information at runtime, so Gson's behavior stays the same.

Because NodeListTypeToken is referenced without an import, I am dropping the app.net.TokenPairListType import. That only compiles if the new class sits in this file's package or is reachable some other way, so its location still needs a check. I also need to confirm that nothing else references TokenPairListType or TokenItemListType. While I'm here, I'm tidying the misspelled NotificationManager locals in MainStateObserver. A test should check that parsing a sample "dataInfo" payload still returns a list of the node model, and that the ad config still parses into a list of AdBean.